The shared click listener class called DispatchClickListener2 has a meaningless numeric-suffix name. It is easily confused with DispatchClickListener and says nothing about what it does. It should get a descriptive name reflecting that it dispatches an action with a captured target and payload. All usages and references need updating so the code stays readable and compiles.

The class in app.account dispatches on an integer action, using a captured target and payload. Its name's only distinction from DispatchClickListener is a trailing "2", so the two are easily mixed up. The payload is the real difference, so naming it after the payload makes the split clear. Merging the two classes would be the other route, but their action tables differ, so a rename is the contained fix.

Besides the class and its constructor, I have to update imports and constructor calls in the account details collector, ArticleViewHelper, PaymentOptionsFragment, MyLibrarySeeAllFragment and NavBarBuilder. In MultiActionClickListener, two comments refer to the old name: one on the fallback for actions outside 0..15, and one on the onItemClick boolean differing for order and list-item thumbnails. Those comments need the new name too, or they point at nothing. Behaviour must not change, so the existing action numbers stay exactly as passed. A build plus the existing click tests, if there are any, should be enough to confirm it.